When a timeline video download fails to merge one of its channels, the helper reports neither success nor failure and stays marked as busy. Callers hang and later downloads are turned away. A merge failure should be reported to the callback and should leave the helper ready for the next download.

Today the merge step in DownloadVideoHelper schedules cleanup and the final check only when completedMergeCount equals mergeKeys.size. Any other count simply falls through. No callback fires and isDownloading stays true, so the next downloadVideo call is probably refused as already in progress. An empty event list has the same problem. It sets isDownloading, starts nothing, and per the existing comment waits for restore to run. For both cases I'll call restore() and then onDownloadFail with ErrorEnum.ERR, using "Video merge failed" or "The event list is empty". That way state is reset before the caller hears about it and can immediately retry. Reusing restore() is better than clearing flags by hand because it already holds the reset logic.

The test starts one download and feeds onRecordResult a path for a second channel's file that doesn't exist. It then idles the main looper and starts another download. It should pin down that exactly one failure arrives, with the text "Video merge failed", and that the second download is accepted rather than producing another failure.